The targeting method on the Target interface is called matches2. The name is unclear and suggests an older or alternate variant. It should simply be called matches on the interface and in every implementation, so callers and readers know which method evaluates a target. Behaviour must not change.

Target declares matches2(GameStatsView, long, EnumSet<EventFlag>). Every implementation overrides it, including RangeTarget, CountryTarget, AbTestGroupTarget, UserIdTarget and PurchaseFilterTarget. The composite AndTarget and OrTarget also call matches2 on their children inside the BEFORE_SNAPSHOT-first loops. The trailing "2" says nothing about what the method does. RangeTarget's field comment even refers to "the one exception in matches2", so the odd name has leaked into the documentation.

I'm renaming the method to matches everywhere and not adding a delegating alias. An alias would leave two names for one operation, and keeping them in sync would be a burden. The interface, all overrides, the recursive calls in AndTarget and OrTarget, and that RangeTarget comment all change together. Any other callers, such as event evaluators and tests, probably need the same update, and the compiler will point them out. The bodies stay the same, so existing tests for targets should pass unchanged once they call matches.